When a checked-in staff member taps "check out" on the centre check-in screen and submits a note, the check-out does not complete. The note request goes to the wrong endpoint, so the staff member's status stays "checked_in" and they never see the confirmation that their notes were added. Staff need to be able to check out with a note, and the server should then report them as checked out.

The request class that carries a staff member's check-out comment, PostCommentRequest, is bound to ApiService::Z0. The payload it sends is addComment's {"staff": {..., "Comments"}} shape, and that belongs to ApiService::Y. So when the screen submits the note dialog, the body goes somewhere that does not record a check-out. The server still says "checked_in", and the activity never reaches the success path. The names are hard to read, so before I rebind it I want to check what each endpoint expects. I'll point the request at ApiService::Y and add a comment saying what the class is for, so nobody rebinds it by guess again. Probably nothing else uses PostCommentRequest with Z0's meaning, but I should search for other callers before changing it.

A Robolectric test in AttendanceTest should cover the whole flow. It signs in staff, posts a "centre checkin" log, and opens CentreCheckInActivity. It then confirms the button reads check_out_centre and clicks it. Once the dialog appears, it types a note into dialog_centre_check_out_edt and taps dialog_centre_check_out_btn_submit. It waits for the activity to finish, asserts the latest toast is check_out_notes_added, and asserts that staff/centrestatus for c1 now returns "checked_out". The test needs to read the dialog through screen.dialog, so that field must be visible to the test. That may need a small change in the activity.